Leaving a chat right after sending a message can crash the app. Once new messages are set or one is added, the conversation list scrolls to the newest item after half a second. But that scroll runs off the UI thread and still fires after the chat is closed. Sending a message and immediately backing out should leave the app running, and the scroll should still happen while the chat stays open.

Today both setNewData and the method that inserts a message at position 0 start a raw Thread. It sleeps 500 ms and then calls mRecyclerView.smoothScrollToPosition(0) from that background thread. Touching a view off the UI thread is wrong in itself. It also never checks whether the adapter is still attached, so it uses whatever mRecyclerView held when it woke. If the user leaves during that window, the scroll can probably hit a detached or torn-down view, or a null field. The resulting exception is uncaught on a worker thread, and that ends the process.

I'll replace the thread with mRecyclerView.postDelayed using the same 500 ms. That runs the scroll on the UI thread. Inside the runnable I re-check that mRecyclerView is not null, so nothing runs once the list is unbound. A Handler or a cancel-on-detach hook would also work, but posting on the view itself is the smallest change and keeps the existing guard on mData.size() > 0. The test should open a chat, send text, finish and destroy the activity, wait past the delay, idle the main looper, and assert that no uncaught exception was recorded by a default handler.